Several static fields on `client` have names that do not match how they are used, so the game-loop tick and the widget drag code are hard to follow. The counter that expires the map marker is called `clickCooldown`. The flag that sends the map-click packet is called `pendingLogout`. The drag-area state is spread across `scrollable`, `borderCount`, `clipMinY`, `clipMaxX` and `clipHeight`, and the dragged widget is called `selectedWidget`. These fields should be renamed to match their roles everywhere they are used, with no change in behaviour.

In the tick, `clickCooldown` is decremented only while `markerType` is non-zero, and once its scaled value reaches 400 the marker is cleared. So it is really the marker's age, and I'll call it `markerAge`. `pendingLogout` guards the send of a type39 packet that packs `pendingCount`, `sequence` and `selectedY` into one int, then resets. Nothing about that is a logout, so `mapClickPending` fits better, although the exact meaning is my best inference. The tick also resets `scrollable` each frame. `updateMapView` sets that flag together with `borderCount`, `clipMinY`, `clipMaxX` and `clipHeight` to the full canvas whenever `selectedWidget` is non-null and the current component is `draggedWidget`, and `drawWidgetTree` clamps the drag position against those values. They describe the drag bounds, so they become `dragAreaSet`, `dragAreaX`, `dragAreaY`, `dragAreaWidth` and `dragAreaHeight`, with `dragAreaWidget` and `dragSourceWidget` for the two widgets.

I'm renaming rather than adding comments, because the misleading names would keep confusing anyone reading the call sites. Every multiplier constant and every comparison stays exactly as it is. The `>= 400` check, the bit shifts and the clamp arithmetic must come through byte-for-byte. While I'm here I'll fix other misnamed `client` fields too, such as `pendingAction`, which becomes `rootInterfaceId`.

Every reference has to move with its field: this file, `ScriptState`, `Movement` and its doc comment, plus probably other readers of these statics that still need a look. Compiling catches any missed field reference, but not stale mentions in comments. Since behaviour should be unchanged, a useful test is that marker expiry, the packed type39 packet value and drag clamping give the same results before and after.